Several abstract methods in PicturePlugin use meaningless parameter names: paramList, paramInt, paramBoolean. Anyone writing a plugin has to guess what these arguments mean. The parameters should have descriptive names so the plugin contract reads clearly. Method signatures and behaviour stay unchanged.

PicturePlugin declares the contract every picture plugin implements. Most of its methods already have meaningful parameter names, such as strPath, scale, x, y, index and mode. Three do not: updatePictureView(List<TCPicturePlayerItem> paramList), setPanleMode(int paramInt) and setScaleViewVisible(boolean paramBoolean). These generic names tell an implementer nothing, even where the nearby comment hints at the meaning. I'll rename them to pictures, mode and visible, matching the wording of the comments and the existing showSelectedPic(int index, int mode). I'm leaving the misspelled setPanleMode alone, because renaming a method would break callers and subclasses, while renaming a parameter cannot.

Parameter names in abstract declarations don't bind overriding implementations. Subclasses therefore compile unchanged, though their own overrides probably deserve the same cleanup later. The same kind of renaming is going into RestCallResult's catch variable and GRestClient.setAsyncCallbackListener's argument. There is no behavioural change to test. A clean compile of the plugin implementations is the check.